The ad cache checks give wrong answers. When a splash or draw slot holds several expired ads in a row, one of them can survive the cleanup and stay in the pool. The high-price reward waterfall is looked up in the wrong pool, so its cached ads are not counted, and expired ones there are never reported or removed. The full-screen path compares prices against a different pool than the one it just checked, which can crash or pick the wrong position. Cache answers and timeout reports must reflect what each pool actually holds.

Today the splash check walks UnionAdManagerImpl.adCacheMap.get(slotId) from index 0 upward, and the draw check does the same on slotAdCacheMap for slot.getSlotId(). Each sets hasCache when an entry is valid and otherwise drops the entry by index. Removing at i shifts the next element into i, and the loop then increments past it. Two expired ads next to each other therefore leave the second one in the list unchecked. Even though a later valid ad still sets hasCache, the stale entry stays in the pool for later lookups.

The smallest fix is to walk from size() - 1 down to 0. A removal at i only shifts elements that have already been visited, so every entry is checked exactly once. The high-price reward cleanup in this class already uses the reverse pattern. Switching to an Iterator would also work, but it would look different from the neighbouring loops for no benefit, so I'll keep indexed removal and reverse the loop. The hasCache result does not depend on order, so the return value is unchanged whenever no entry is skipped. The only visible difference is that any reporting in the else branch now fires in reverse list order, and I'll check that nothing relies on that order.

The second problem is the pool lookup. In UnionAdManagerImpl, rewardVideoAdMap is the per-slot reward waterfall, and rewardVideoAdCache is documented as the high-price reward waterfall keyed by the highest slot id. The three "高价瀑布流" blocks take highestSlotId from AdTool.getAdTool().getAdxManager().getHighestSlotId() but query rewardVideoAdMap. One is the plain has-cache check, one returns false as soon as a valid ad exists, and one is the expiry sweep that calls AdEventReporter.reportCacheTimeout and removes the entry. Because they read the wrong map, ads in the high-price pool are invisible to these checks. Their timeouts go unreported, and if the highest slot id happens to match a normal waterfall slot, that pool gets swept instead. The fix is to point all three at rewardVideoAdCache. The conditions and the reverse iteration stay the same.

The third problem is in the full-screen offset search. The branch is entered only when highestFullScreenVideoAdCache has a non-empty list for slotId. Inside it, though, the code reads the threshold price from fullScreenVideoAdCache.get(slotId).get(0). That map may have no list for the slot, which gives a null pointer, or an empty list, which throws on get(0). Even when it does have a list, it gives the wrong reference price for choosing the offset. The threshold should come from highestFullScreenVideoAdCache, the same pool the guard checked.

Other code also reads rewardVideoAdCache, and BiddingCompareHelper already treats it as a separate pool. I should still check whether any place stores high-price ads into rewardVideoAdMap under highestSlotId. If one does, the reads here and the writes there would disagree after this fix. Any caller that expected these checks to reflect the normal waterfall for highestSlotId also needs a look.

Tests should pin down several cases. In a splash list and a draw list with two adjacent expired ads followed by a valid one, both expired ads must be removed and hasCache must be true. With only rewardVideoAdCache populated under the highest slot id, the high-price checks must see the cache, and an expired entry there must be removed and reported as a cache timeout. That report can be observed through the local report server the test support sets up. With highestFullScreenVideoAdCache populated for a slot and fullScreenVideoAdCache empty, the offset computation must not throw and must use the high-price ad's cpm.